The dependency definitions for ActiveBoostUseCase and the three other providers that read UserService are named CoreProviderOne through Four. These names say nothing about what each one builds, so the repository module and its comments are hard to follow. Each should be named after the type it provides, like every other definition in the module, and behaviour must not change.

Today the repository module registers ActiveBoostUseCase with `CoreProviderOne`. That object ignores its parameters and builds the use case from the UserService singleton it takes from the scope. A comment next to the UserService registration says CoreProviderOne, Two, Three and Four all look that service up. Every other registration in the block except CacheRepository's uses a name made of the type plus "Definition", such as SettingsRepositoryDefinition and SessionServiceDefinition. So I am renaming CoreProviderOne to ActiveBoostUseCaseDefinition, and moving its file to match, rather than adding a wrapper or an inline lambda, which would break that pattern. This is a rename only: the type, the `single` registration and the lookup of UserService stay as they are.

Both comments in the module name these providers, so they need the new names too. The UserService comment now lists ActiveBoostUseCaseDefinition, SendIneUseCaseDefinition, PoaUseCaseDefinition and AddressPairHolderDefinition, and its "all four" still holds. Those three are probably renamed elsewhere, and I still need to search for any leftover CoreProvider references. A test only needs to check that the module still resolves ActiveBoostUseCase with the registered UserService.